When an AdMob native ad lacks a title, body, call to action, price or domain, the mediated assets carry the literal text "null", which can end up displayed in the ad. Missing text assets should stay unset so the UI can leave them out.

Today `createMediatedNativeAdAssets` calls `toString()` on `headline`, `body`, `callToAction`, `price` and the `getDomain()` result before passing them to the `MediatedNativeAdAssets.Builder`. In Kotlin, `toString()` on a nullable receiver returns the string "null" instead of failing. So an ad without, say, a price gets a four-letter price that looks present to everything downstream. The icon, image, media and rating already go through helpers, so only these five text fields are affected.

The fix is to pass the values through unchanged. I need to confirm that the builder setters accept nullable strings. Replacing nulls with `orEmpty()` is not enough, because an empty string still counts as a set asset. Filtering out "null" later would also be wrong, since it would drop a real value that happens to be that word. A test should load a `NativeAd` with no text fields and check that title, body, callToAction, price and domain all come out as null.